In search results, a second search can leave tabs empty. If I search one word, open the Users tab (which also creates the tabs before it), then type a new word and press enter, the Profiles, Boards and Users tabs show no rows even though the backend has results for the new word. Only the first search seems to fill those tabs. Every tab should list the new search's results, and a refresh or retry should also work once a list has reached its end. Without this, searching again looks broken unless the screen is reopened.

In `SearchingResultViewModel`, the paged flow that feeds each result tab checks `position.noMore` before it makes a request. If it is set, the flow emits `PagedResult(null, LoadState.NO_MORE)` and stops. That is right for a true "load more" past the last page. But the same flow also serves a tab's first page, a pull-to-refresh and a retry. Once a position has been marked `noMore`, every later request on it is answered with "no more" and no data, with no request sent.

That matches what users see. The first search for "Sherlock" with the Users tab opened brings up the pages before it. Those tabs load their one short page and reach the end, so their positions are marked `noMore`. After a second search, a tab asks for its list again. It gets NO_MORE straight away and shows nothing. Probably nothing resets the position when the keyword changes, or a reset happens before a tab's earlier page state catches up. I still need to check where positions are reset. The symptom is the same either way: a request that means "start over" is stopped by the stale flag.

One fix is to reset every tab's position whenever a new keyword is committed. That covers the second search but not refresh or retry on a list that has reached its end. It also spreads the fix across every path that starts a list over. The simpler rule is in the flow itself. A list only asks for a page past the last one when it is starting over, so if `position.noMore` is set I call `position.reset()` and carry on. The existing `first = position.cursor == null` check then gives `reset = true` on the LOADING emission, and the tab replaces its rows instead of adding to them. I will write that rule as a comment at the check so nobody restores the early return later.

The edge case is a real load-more firing after the end, for example a scroll listener that keeps calling. With this change it would fetch page one again and reset the list, and the user would see a jump. I need to confirm that the tab adapters stop asking for more once they see NO_MORE, which the comment's assumption depends on. The `keyword` empty branch above still emits `LoadState.NONE` and returns, so blank searches behave as before.

The test belongs in `SearchScreenTest`, next to the check that a handed-in word is searched right away. Open `SearchingResultActivity` with the `hotWord` extra "Sherlock" and wait for the `SearchingResultFragment` view and five visible tabs. Select tab 4 and wait until the stub server has seen `/search/users?query=Sherlock`. Next, type "e" into the `SearchInput` edit text and send an enter key. Wait for `filterStateFlow` to reach `LoadState.SUCCESS` with the tabs visible.

Then select tabs 2, 3 and 4 in turn and read the item count of the first adapter in each `ConcatAdapter`. That adapter is a `BaseAdapter` in `rvProfileList`, `rvBoards` and `rvUsers`, on `SearchProfileListResultFragment`, `SearchBoardResultFragment` and `SearchUsersResultFragment`. Expect 2, 1 and 1 rows, as the stub backend returns for "e". A small helper finds the tab fragment among the child fragments once its view exists, and returns null until then so `waitFor` can retry. This pins down that a tab which hit its end in one search still lists results in the next.